The "my" tab fragment, IpaMainMyFragment, still depends on a set of older helper types and DAO method names that the rest of the app is moving away from. The listening screens and other activities now use the RxJava Subscription and Action1 types, the shared AppInfo helper and the renamed VIP lookups. This fragment needs to follow, so the old helpers can go away without breaking the build. The tab must behave exactly as it does now: the course row hides for the speaking app, and the VIP strip and course entry show only when there is matching data.

Today the fragment keeps its two event subscriptions, userDataSubscription and loginStatusSubscription, typed as Subscription2, and imports Action1 from the same unnamed package. It reads the app's package name through AppInfo2.getPackageName(context) in onResume and hideCourseForSpeaking, and switches on it ("com.binfenyingyu.speaking" hides llCourse). For the course row it calls getVipInfos() on the VIP course DAO. For the VIP strip it calls getDatas(2) on the program VIP DAO and filters each entry with VipChecker.check(prefix) before refilling vipDatas in place. The click handler builds a prefix list for CourseListActivity from getVipInfos() too.

The need is consistency. The other screens already import rx.Subscription directly, aliased where a local name is wanted, and the new VipChecker object exposes isVip(prefix) and isVip() rather than a check method. Once the older wrapper types and DAO method names go, this fragment will no longer compile. So I am switching it to rx.functions.Action1 and rx.Subscription, to AppInfo.getApplicationId(context), to getAllVipCourses() and getProgramVipsByType(2), and to VipChecker.isVip(data.getPrefix()).

I could alias rx.Subscription as Subscription2, as one of the Kotlin activities does. But this is Java, which has no import aliases, and plain Subscription reads better anyway. Keeping a thin forwarding shim for AppInfo2 or the old DAO names would also work, but it would leave two names for one thing, which is what this cleanup is meant to remove.

There are some edge cases. VipChecker now has two isVip overloads. getPrefix() returns a String, so the call resolves to isVip(String?), which looks the prefix up in allProgramVips and returns true when it finds a match. The entries come from the type-2 list, so most probably pass. But I should confirm that allProgramVips contains them, or the strip could turn up empty when it did not before. The package switch will throw if getApplicationId ever returns null, since Java switch on a null String fails. I need to check that AppInfo never returns null there, as I assume AppInfo2 did not. The comment above the course row says getVipInfos() must not return null. The same promise has to hold for getAllVipCourses(), because the code calls size() on the result and iterates it straight away. Any reference to getVipInfos in that comment should also be updated to the new name.

The other callers of these DAO methods and of the old AppInfo2, Subscription2 and Action1 probably need the same treatment. I still need to look across the project before the old names can be deleted. Subscribing and unsubscribing with SubscriptionManager and EventBus should keep working with rx.Subscription, but I need to confirm that their signatures already take the RxJava type.

A test should pin down three things. With the speaking package id, llCourse ends up GONE after onResume. With a signed-in user and program VIPs of type 2 whose prefixes appear in the full VIP list, the strip is VISIBLE and vipDatas keeps the same list object the adapter holds. With no entries passing, llVip is GONE. The course click should still send every vip_prefix under "Key_Intent_Prefix", and an empty list when there are no VIP courses.